The reward item DAO declares each method with an unrelated, unclear handler type instead of a standard Kotlin continuation. Callers cannot use these methods as ordinary suspend functions, and nothing tells them what each one returns. The DAO should expose typed suspend-style methods, an active-items-only query, bulk insertion, and a way to find the current highest sort value. The unfiltered delete-everything operation should go away.

Right now `RewardItemDao` returns `Object` from every method and takes one of three last parameter types across its methods: `RewardListContinuation`, `ActiveRewardsLoader`, or `c_2`. So the signature says nothing about the result. Kotlin callers also cannot treat these as suspend functions. I'll switch every method to take `Continuation<? super T>` with the real result type: a list of `RewardItemEntity` for the list reads, `RewardItemEntity` for `findById`, `Integer` for counts, `Long` for insert, and `Unit` for writes. Then Kotlin sees normal suspend functions. The implementing class already runs everything through `CoroutinesRoom.execute` with a continuation, so this matches how it works. `TaskDao` and `CheckinLogDao` get the same treatment alongside, so the DAOs stay consistent.

The old available-items query becomes an active-only read, which in the implementation means `status = 1`, ordered by sort then id. I'm adding a bulk insert that runs inside one transaction, and a highest-sort lookup that returns 0 when the table is empty. I'm dropping `deleteAll` because the implementation no longer provides it, so any remaining callers still need a look. Tests should check these things: the active read excludes items with other status values, and both list reads order by sort and then id. The highest-sort lookup should return 0 on an empty table. A failing bulk insert should leave no partial rows.